Input loops in many screens set the after-input event by writing the bare number 3000. Nothing ties that number to the event-code definitions, so it is easy to mistype and hard to search for. Every such loop should name the event explicitly, with behaviour unchanged.

In Cada0125, the two input loops do not work the same way. When LForm.getForm().isAfterInput() is true, the first loop assigns evento = 3000 only after the required-field check passes, while the second assigns it directly with no check. Otherwise it takes the event from getEvento on the current record. The comment explains that 3000 stands in for the after-input event once accept was pressed, with the required fields checked first and a failed check resuming input. That meaning lives only in comments and in the literal. The same literal is repeated across many other programs, including Edij1202, FPedagend, HListarqs and FSenha.

I'll point every site at a named constant, AFTER_INPUT, on LEvento, which already collects the event helpers such as isAtualizarComponente. I'm not defining a local constant in each class, because that would just copy the number around again. The constant has to keep the value 3000, so any downstream comparisons against 3000 still match. Those comparisons probably deserve a separate look. Files that don't import LEvento yet, this one included, need the import. A test should confirm that LEvento.AFTER_INPUT equals 3000 and that accepting input still reaches the after-input branch.